Three places in this utilities class fail silently. When copying an asset to a target file, the copy is skipped and success is reported if the parent directory cannot be created. Reading the channel id from the built-in theme assets never closes the asset stream. After a download, if renaming the temp file to its final name fails, the temp file is deleted and the finished download is lost. Copy failures should reach the caller as failures, streams should always be closed, and a download should never be thrown away because a rename failed.

In the copy helper, the code calls MiuiFileUtils.mkdirs on the target's parent with mode 0774. It then copies and sets permissions only if that parent exists afterward. There is no else branch, so the method returns normally and callers believe the file is in place. I want that case to raise an IllegalStateException that names the directory. The method returns void, so a boolean return would mean changing the signature and every caller. An unchecked exception keeps the signature. It also probably reaches the caller's existing failure handling, which I still need to look at to confirm it catches broadly enough.

In the channel id reader, the InputStream from assetManager.open lives inside the try block and is never closed. I'll declare it before the try and close it in a finally block, swallowing the IOException from close, as the existing empty catch already does. Behaviour when the asset is missing does not change: an empty id is still stored and read again on the next call.

In the download finalisation, the code deletes any existing final file, calls renameTo without checking the result, and then deletes the temp file. If the rename failed, that delete throws away the only copy. I'll check the result. On success the temp delete stays as it is. On failure I keep the temp file and return tmpPath as finalPath, which is the same fallback the no-final-path branch already uses.

Tests should cover three things. First, an unwritable parent directory should make the copy throw. Second, the asset stream should be closed even when a read fails. Third, a forced rename failure should return the temp path with the temp file still present.